Reopening a month should clear only its closed flag and leave every other stored value alone. Today the month is rebuilt field by field in a long positional list, so a reorder or a new field could silently drop or swap saved goals, answers or resolutions.

Right now the body of LoadMonthCoroutine reads the month from monthRepository. If none is stored, it falls back to the month it was given. It then calls the MonthEntity constructor with thirteen positional arguments, passing false in the closed slot and the current value everywhere else. Nothing guards that list: the answers and resolutions are neighbouring strings, so a slip in order or arity goes unnoticed.

I want the masked MonthEntity.copy helper that the save path in MainThreadRunnable is also moving to, so both places share one convention. In that helper, a set bit keeps the stored field and a clear bit takes the passed value. I set every bit except 128, which is closed, and pass false for it. The other placeholders (0L, null, the empty strings) are probably ignored, but I should confirm the helper really discards them when their bit is set. The null fallback case still copies from the given month. I am inferring that 1024, 2048 and 4096 cover q3, q4 and resolutions from the sibling mask, so that mapping needs a check. A test should load a closed month holding distinct values in every field, then assert that closed turns false and every other field is unchanged.